The focus-info panel that shows a trend chart's hsParams currently has no test covering its background. A page should be able to give it a background colour such as "#FFF7E6", and that colour should actually show up on the panel's rendered content. The host test should pin this down.

In the WeexHost test, the trend flow checks the labels in the shown event and then creates a "focusInfo" component on the trend instance. It feeds it the event via updateProperty("hsParams", shown), idles the main looper and prints the texts it renders. Nothing checks styling, so a backgroundColor passed by the page could be dropped or land on the wrong view and the test would still pass.

I'll set backgroundColor to "#FFF7E6" before hsParams. Then I'll assert that the first child of the host ViewGroup has a ColorDrawable background whose colour is 0xFFFFF7E6. I'm asserting on the child, not the host, because the visible panel is probably that inner view. Whether the component applies the colour to child 0 still needs checking in its implementation. The assertion runs before the looper idles, so it pins that the colour is applied synchronously. It also pins that setting hsParams afterwards does not reset it. The only other change needed here is the ColorDrawable import.